The pre-order billing repository still speaks its own dialect. It returns its own payment type, switches on its own payment-source enum, and reads a family-order uuid field. The rest of the payment and checkout code has moved to the shared checkout order types and the shared payment-source enum. Callers get a type they then have to translate. The two source enums can drift apart. Family approval mode is decided here rather than by the family order type. Please align the repository with the shared payment models so both paths produce checkout orders directly.

Today the repository has three entry points that build payment models from the pre-order detail API. createPaymentFromPreOrder builds a PaymentOrder, picking PAYMENT_FOR_MINORS when the response's familyOrder flag is set. createDetailedPayment fetches by orderId.familyOrderUuid, falling back to an empty string. It builds a ByFamily with ApprovalMode.NONE passed in explicitly. createPayment is declared to return PreOrderPayment from app.billing.model and dispatches on PaymentSourceType, also from app.billing.model. drawRandomPack returns an OrderId built with named arguments for uuid, traceId and paymentSource.

The trouble is that this class sits on a parallel set of billing models while neighbouring code already imports checkout.PaymentOrder and a PaymentSource enum. That enum is moving into app.payment.terms, and the other files that import it switch to that package as well. Keeping PaymentSourceType alongside it means two enums with the same FROM_ME and FROM_FAMILY constants. Keeping PreOrderPayment means callers of createPayment get something other than the checkout type they work with.

My plan is to make PaymentOrder the return type of createPayment and createDetailedPayment. The self-paid path builds ByMe instead of a bare PaymentOrder, and the family path keeps ByFamily, so both are PaymentOrder values. For the family path I stop passing ApprovalMode.NONE and let ByFamily set its own approval mode. The rule then lives with the type rather than being repeated at each call site. I update the comment so it no longer claims NONE. Whatever mode ByFamily picks is what family orders get now, so that needs a look. The lookup key becomes orderId.referenceUuid, and the null-to-empty-string fallback stays the same. The createPayment when stays exhaustive over PaymentSource with no else branch, which keeps the compiler forcing a branch for any future source.

drawRandomPack is the fiddly part. OrderId is now constructed positionally with five arguments: null, the draw uuid, the draw traceId, null, and PaymentSource.FROM_ME. That is probably because OrderId no longer accepts Kotlin named arguments, perhaps because it is now a Java class. The same switch to positional arguments happens in ShareClickHandler for its event constructors. Positional calls are easy to get wrong, so I need to check OrderId's constructor parameter order. I need to confirm the two nulls land on fields that really are absent for a draw, which probably includes referenceUuid.

Other things carry over unchanged. The LEMON entry is still found with first, so a response without it still throws. A missing expiredAt still becomes LocalDateTime.MIN. The class still holds only the injected orderApi. Callers that consumed PreOrderPayment, and anything else still importing PaymentSourceType or reading familyOrderUuid, still need a look. The other files show the move from terms.PaymentSource to app.payment.terms.PaymentSource, and ShareClickHandler's switch to positional arguments.

Tests should check these points. createPayment with FROM_ME yields a ByMe whose approval mode follows the familyOrder flag. FROM_FAMILY calls getPreOrderDetail with the referenceUuid and yields a ByFamily. A null referenceUuid requests the empty string. drawRandomPack returns an OrderId whose uuid and traceId match the draw response, whose source is FROM_ME, and whose remaining fields are null. Feeding that id back into createPayment must reach the self-paid path.